Logging out from Settings can fail to reach the login screen. If the user presses Back before the server answers the logout call, the settings screen is already gone when the answer arrives, and the app never finishes the logout. It should end on a fresh login screen with the saved token cleared, even when Back is pressed during that wait.

In performLogout, SettingsFragment resets walletManager and queues the logout call. Both onResponse and onFailure call completeLogout. That method uses requireContext() to clear the saved token and build the intent, then calls the fragment's startActivity and requireActivity().finish(). If Back pops the fragment before the callback runs, the fragment is detached. requireContext() then throws, so the token stays saved and the login screen never opens. Adding an isAdded() guard, as PriceAlertsFragment does, would not help here. That guard only drops the work, and logout has to finish no matter what the user does in the meantime.

So I capture the activity with requireActivity() while the click still runs on an attached fragment, and pass it to completeLogout. Clearing the token, building the intent, startActivity and finish() all go through that activity and not through the fragment. The NEW_TASK and CLEAR_TASK flags stay the same. Keeping the activity in the callback holds it only until the call completes, which is fine. I also import android.app.Activity. The test opens settings, clicks logout and presses Back while the backend is held. It should then check that the activity is finishing, that the saved token is null, and that the next started activity is LoginActivity.